The tab listener in MainActivity overrides methods named a, b and c and reads the tab position through j(). These names are opaque and do not say which callback is which. The listener should use the tab library's readable callback and position names, as other screens are being moved to, so the code is readable and consistent.

Today the anonymous XTabLayout.OnTabSelectedListener in MainActivity implements a, b and c. Only a does work: it stores tab.j() into selectedTabIndex, moves binding.viewPager to that index, and returns early if pricePackageBean is null. The names carry no meaning, and they probably break against the XTabLayout API that the other screens are being moved onto, where the callbacks are onTabSelected, onTabUnselected and onTabReselected and the index comes from getPosition(). I keep the mapping exactly: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, and j() becomes getPosition(). The bodies stay as they are.

The same rename has to happen in HistoricalOrdersActivity, ScanAndInputGetOrderActivity and OrderAnalogActivity, so no screen still overrides the short names. I should also check for any other XTabLayout listeners. A check should confirm that selecting a tab updates selectedTabIndex and the pager page. It should also confirm the null-pricePackageBean early return still holds.